On the zipper lock screen, moving the zipper leaves traces of the closed zipper behind. Once the zipper opens, the image should match a zipper that was drawn open from the start. Separately, the pendant's rectangle does not line up with the drawn pendant when the screen height differs from the art's size. The pendant should be grabbable where it actually appears on any screen.

In the redraw path, the pendant canvas is wiped with `drawColor(0, PorterDuff.Mode.CLEAR)` before `bitmapPendant` is drawn at offset `h`. The zipper canvas is not wiped before `bitmapZipper` is drawn. Because that canvas keeps writing into the same bitmap, each frame is drawn on top of the previous one. Transparent parts of the art never erase what was there before, so the closed zipper stays visible once the art moves. The simplest fix is to clear `canvas` the same way the pendant canvas is cleared, just before the zipper bitmap is drawn. Allocating a new bitmap on every move would also work, but it costs more for no gain.

For the pendant rectangle, `left`/`right` are scaled from 720 to the screen width and `height` from 635 to the screen height. The vertical position, however, uses raw `y - marginPendant`. So the rectangle only matches on one screen size. I'll scale `y` like the art, from 1128 to twice the screen height, then subtract `marginPendant`. I'll compute that `top` once and reuse it for `rect1`, which is the same rectangle shifted down by 0.58 of the screen height, where `unlocked()` rests the art.

A test should build one helper closed, call `setEnable(false)` to move it open, and build another helper open directly. Their zipper bitmaps should then be pixel-identical (`sameAs`).